The Volley helper code and its callers are hard to read. They spell out fully qualified Volley class names inline, pass a bare magic number for the HTTP method, and one fragment method has a name that doesn't match what it does. Tidy this up without changing behaviour, so the code is easier to maintain.

VolleyHelper writes com.android.volley.toolbox.ImageLoader in full for the field type and again in the constructor. It also writes com.android.volley.Request in full in the addToRequestQueue signature, even though it already imports Volley and RequestQueue. LruImageCache does the same thing with ImageLoader.ImageCache. I'll import Request and ImageLoader and use the short names. While I'm there I'll sort the imports so Volley sits after the other toolbox entries. Nothing changes at runtime: the same queue, the same LruImageCache built with this, and the same add call.

The same pass takes in UserSettingsFragment. There checkUpdate builds AppInfoRequest with a literal 1 and a comment saying it means POST, so I'll pass Request.Method.POST instead and drop the comment. The static showDialogMessage only creates an UpdateDownloader and calls downloadUpdate, so I'll rename it downloadUpdate. Any callers of the old name probably need updating too, and I still need to find them. No new behaviour is involved, so the check is that everything compiles and that the update request still goes out as POST.